When `releaseAsync` is called on a KSMediaPlayer that has no inner player, the release listener is never called. Callers waiting for release completion can hang or leak. The listener should always fire once release is done, whether or not an inner player exists.

Today `releaseAsync` releases the adapter first and captures `mAdapterReportData`. If an inner player exists, it releases that player asynchronously, and the merge callback passes on to the caller's listener. If there is no inner player, the else branch only calls `addReportData(null, mAdapterReportData)` and returns. The javadoc even says the listener is never called in that case. Any caller that waits for `onPlayerRelease` before cleanup or reuse then waits forever. That silent asymmetry is the bug.

The fix is to call `listener.onPlayerRelease()` directly in the else branch, after the report is logged, with a null check because the listener may be null. I'll do it synchronously there rather than posting it, since nothing asynchronous is left to wait for. The doc comment needs updating to match. A test should release a player with no inner player and check the listener fires exactly once. It should also check that passing a null listener doesn't throw.